The Settings screen's tab row (Profile, Account and the rest) does not span the page. It is narrower than the pager below it, so the labels get squeezed and break mid-word: "PROFILE" shows as "PROFIL E". The tab row should be as wide as the page, with every tab label on a single line, so the signed-in student's tabs read properly.

Today the profile fragment's tab bar, tl_settings_tab, is probably sized to its content or held in a narrow parent rather than matched to the page. When a fixed-mode TabLayout gets too little width, each tab's share shrinks and the label TextView wraps, which produces the split "PROFIL E". The fix belongs in the fragment's layout, which still needs a look: the tab row should take the same width as vp_settings. Shrinking the text size or shortening the labels would only hide the narrow row, and longer translated labels would wrap again.

The existing test checks the name, the date of birth and the edit-profile button, so it would not catch this. I want it to assert that tl_settings_tab and vp_settings have the same width. It should also collect each tab's non-empty label TextView and assert that its layout has exactly one line, and that there is more than one tab so the check is not trivially true. Robolectric's default graphics mode probably does not measure text realistically, so the test needs GraphicsMode NATIVE for lineCount to reflect real wrapping.